In the parent image capture screen, the code that stamps the captured photo and then shows and encodes it passes the bitmap through several local aliases: aBitmap and bitmap in the first capture branch, and bitmap in the second. These are all the same object as myBitmap. That makes the code look as if the stamped image were a separate copy of the original, and it confuses anyone maintaining it. The code should refer to the one bitmap it actually draws on, shows and compresses, with no change in behaviour.

In both capture branches the code builds a Canvas over a local Bitmap variable and draws text onto it. It then wraps a variable in BitmapDrawable objects for display in imageView1 or imageView2 and for JPEG compression at quality 70. In the first branch, aBitmap is assigned from myBitmap and bitmap from aBitmap. Later aBitmap is reassigned to bitmap, which does nothing. In the second branch, bitmap is just myBitmap. No copy or createBitmap call sits between them, so every name points to the same object. The existing comment already says as much. Still, the extra names and the self-reassignment suggest a copy-before-drawing step that is not there.

I plan to pass myBitmap directly to the Canvas constructor and to both BitmapDrawable constructors in each branch. I will also reword the comment to say that the canvas draws straight onto myBitmap. Another option is to keep one alias, or to add a real copy so the original stays untouched. A real copy would change behaviour, because the display and the encoded output both rely on the drawn pixels being in myBitmap. It would also add memory use. That is not what I want here. Removing the aliases keeps behaviour identical and makes the mutation obvious.

The first branch has a drawBitmap(myBitmap, ...) call onto a canvas backed by myBitmap itself. That call stays as it is. It was already drawing a bitmap onto itself, and the cleanup does not change it. The map entries for the coordinates and accuracy are untouched. The later uses of bitmap1, taken from abmp.getBitmap(), also stay the same. I need to confirm that nothing further down either branch still refers to the removed locals aBitmap or bitmap. Otherwise the code will fail to compile, so I should check the rest of each block, including the lines that draw the text.

For verification, a test or manual check should capture an image in each slot. It should confirm that the displayed image carries the stamped text, and that the Base64-encoded JPEG produced after the change matches the one produced before it for the same input bitmap and location values.